Exchanges with the card reader do not go anywhere. When a request is queued, the session does not start sending, and it does not react to finished writes, write failures, received frames or end of reading. Even if it did react to writes, it would treat the wrong signal as "frame sent". The session should take part in the bus-driven flow again. It should move to its next step only once a whole frame has gone out. A reset session should carry empty response fields rather than leftovers from the previous exchange.

Session's entry points are plain public methods: enqueue, onWriteResult, onWriteFail, onReceive and onComplete. They are meant to be driven by posts on the greenrobot EventBus, but none of them carries @Subscribe. The bus only dispatches to annotated methods, so registering the session delivers nothing to it. The same gap probably exists in WriteL1, WriteL2, PackageAssembler, ProtocolDispatcher and MPOSJni, so those classes need the annotation on their handlers too. Otherwise the chain stops at whichever layer is still unannotated.

Annotating the methods is not enough, because onWriteResult takes EventWrite.WriteSuccess. That event extends WriteDone and means one chunk of the output stream has been written. If the session subscribed to it, a multi-chunk frame would bump writeCount and switch to WAIT_ACK once per chunk. It would also start a new ACK wait several times. The event that means a whole frame is out is EventWrite.Sent, which WriteL2 raises after the last chunk and which carries the frame type. onWriteResult should take that event so its switch on result.type runs once per frame, for both Data and Ack frames.

The reset routine already clears writeCount, sendKey and sendExtra. It should also set respondData and respondExtra to empty arrays. Then a failed or fresh exchange reports empty response fields rather than stale bytes or null, which is what the result handed to the dispatcher expects on failure.

A test should pin down three things. A single posted Exchange should produce one data frame. Several chunk completions should cause only one state advance. And after a reset, both response fields should be empty.